In TextFragment, the local variable that builds the "add color" swatch at position 0 of the color picker is named adapterPlusConverting. That name does not describe what it holds and is easy to misread. It should be renamed to say plainly that it converts the add-color item, so the picker setup reads clearly. Behaviour must not change.

Right now the color picker setup in TextFragment makes a Transformator.Converting that inflates R.layout.item_add_color and maps each item to transparentItem(). It registers this through Subadapter.matching for the position where pos == 0. The variable is called adapterPlusConverting, which suggests something about an adapter or a plus sign rather than the add-color cell. The neighbouring colorCircledConverting is named after its layout, so I'll follow that pattern and call it addColorConverting, after item_add_color. I won't restructure or inline it, because keeping a named local matches how the other subadapters are built here.

This is a local rename only. Its one use is in the subadapters.add call, which I update, and the match condition, layout and item mapping stay the same. Nothing outside the method refers to it. The same cleanup pass fixes names in GalleryFragment and GalleryActivity. No new test is needed beyond confirming that the first cell still shows the add-color layout.